The home screen's bid list passes a bare literal 1 when it sets the orientation of its LinearLayoutManager. Readers have to know that 1 means vertical, and lint may flag the call. The code should say plainly that the list scrolls vertically, with no change in behaviour.

In FragmentHome, bidRecyclerView gets a LinearLayoutManager, and its orientation is set with setOrientation(1). The value 1 matches the vertical constant, so the list already scrolls vertically. The trouble is readability and lint: a magic number hides the intent, and the method probably expects one of the named orientation constants. The literal 1 also appears as an argument to the DividerItemDecoration constructor passed to addItemDecoration. That one is probably worth cleaning up the same way, but I am leaving it alone here.

The fix is to pass LinearLayoutManager.VERTICAL in place of 1. I prefer this to passing the orientation through the constructor, because it keeps the existing setup flow and is the smallest possible change. Other spots in the project that pass raw orientation literals still need a look. There is no new behaviour to test. A quick check that the home list still renders and scrolls vertically is enough.